The download notification code is full of bare numbers. Intent and PendingIntent flags, system icon resource IDs, the API-level check and the external-storage bit are all raw integers, so a reader cannot tell what any call does without looking the values up. The rest of the plugin code is being moved to named framework constants for the same reason. This part should get the same treatment so it is readable and consistent with the rest. Download, notification and storage behaviour must stay exactly as it is.

The download task code in DownloadManager builds and updates a progress notification and, when a download finishes, a "view" intent for the file. Each of these steps uses a raw integer. The completion intent gets setFlags(268435456). The broadcast content intent is built with PendingIntent.getBroadcast(..., 134217728). The small icon switches between 17301633 while a download is running and 17301634 when it is preparing, paused or done. The setProgress call on start is guarded by SDK_INT >= 14. getStorageDir tests (0x1 & storageType) before choosing external storage over the cache dir. None of this is wrong, but nothing in the code tells the reader what it means.

Each number has a named framework constant with the same value. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because the intent is launched from a notification rather than from an activity. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT, so repeated notifies with the same notificationId refresh the extras on the existing PendingIntent. The two icon IDs are android.R.drawable.stat_sys_download and android.R.drawable.stat_sys_download_done. These are public framework resource IDs, fixed across platform versions, so referring to them by name is exact. The literal 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH.

I am substituting constants rather than rewriting the logic, because this pass should change nothing at runtime. Every one of these is a static final int compile-time constant, so javac inlines the same values and the behaviour is identical. I am not touching the notification flow or the builder handling. I am also not replacing setSmallIcon with app-specific drawables, even though the code invites a cleanup there. That would be a visible change and belongs in its own piece of work. The same goes for the SDK check: I keep >= 14 as written and only name it.

In getStorageDir, the bit test becomes STORAGE_EXTERNAL & storageType, and the comparison becomes != 0 instead of != 0x0, which is the same comparison. I need to check that STORAGE_EXTERNAL exists in this class, or is reachable from the inner task class, and that its value is exactly 1. If it is missing, I have to define it next to whatever other storage-type values exist, so that callers passing a storageType still hit the same branch. The mounted check, the available-space check and the ".SohuPluginCache" path stay as they are.

The other files in this effort follow the same pattern. The SDK checks there use ICE_CREAM_SANDWICH, GINGERBREAD, FROYO, JELLY_BEAN_MR2 and LOLLIPOP. Context.MODE_PRIVATE, the PackageManager GET_* flags, the XmlPullParser event types and the PatternMatcher types replace bare numbers, and the comments that only explained those numbers are dropped. Here, android.os.Build is already in use through Build.VERSION.SDK_INT, and Intent and PendingIntent are already used in this code, so probably no new imports are needed. android.R is written fully qualified, which avoids any clash with the app's own R class. I still need to check the parts of this file I am not editing for other literals, such as further flags or icon IDs, so the file ends up consistent.

Since the intent is no behaviour change, a test should pin down the equalities themselves. Intent.FLAG_ACTIVITY_NEW_TASK should equal 268435456, FLAG_UPDATE_CURRENT should equal 134217728, the two drawables should equal 17301633 and 17301634, ICE_CREAM_SANDWICH should equal 14, and STORAGE_EXTERNAL should equal 1. A functional check should also confirm that getStorageDir still returns the external path when bit 1 is set and storage is mounted with free space, and returns the cache path otherwise. Notification icons should still switch between the download and download-done icons at the same points.